The group protocol structs such as CreateGroupMsg, AddGroupMemberMsg, GroupInfo and GroupRenewInfo still use RenderView from the aace packer package for sizing, packing and unpacking. The packer buffer type is now called PackData, so these classes should compile and run against PackData. Their wire format must not change: same field order, type tags, length checks and error codes. Until this is done the group structs are out of step with the packer API they depend on, and they won't build once the old name is gone.

At present CreateGroupMsg imports com.belrebex.base.component.aace.packer.RenderView and uses it in two ways. The first is as a holder of static helpers. size() calls stringSize for groupName_, userId_ and groupToken_, intSize for groupType_ and for the member count, and unpackData calls typeMatches before reading each field. The second is as the parameter type of packData and unpackData, which are the Packable overrides. Both uses name the same packer type, and that type is now PackData.

The fix is a rename at every reference. I swap the import and switch each static call and both method signatures to PackData. I could add a thin RenderView alias or a subclass so the generated structs keep compiling unchanged. That would leave two names for one thing, though, and Packable's method signatures have to match exactly for @Override to hold. So the structs should name the real type directly.

Everything about the encoding has to stay exactly as it is. That covers the base size of 7, the writeType tags (5 for the field count, then 3, 4, 3, 2, 3 per field), the "length < 5" check with PackException(3, "PACK_LENGTH_ERROR"), and the PackException(5, "PACK_TYPEMATCH_ERROR") mismatches. The null handling in size() stays too. A null memberList_ adds a single byte, and a null element is sized as a fresh GroupUser. None of this logic moves. Only the class qualifier on the calls changes, so the output should be byte-identical as long as PackData's helpers behave as RenderView's did. That is worth confirming in PackData rather than assuming.

This has to change together with the other group structs that share the same shape. AddGroupMemberMsg uses longSize as well, GroupInfo mixes longSize and intSize, and GroupRenewInfo is the small one. There are probably more structs elsewhere under groupstruct and other protocol packages. Any caller that builds a buffer and passes it to packData or unpackData needs a look as well, since it must now hand over a PackData. GroupUser, whose size() CreateGroupMsg calls per member, must be migrated in the same pass or the package won't compile.

A test should pin down the round trip. I would build a CreateGroupMsg with a name, a token, a type, a user id and a couple of GroupUser entries, including one null entry and also the case of a null list. Packing it should produce exactly size() bytes, and unpacking into a fresh instance should restore every field. It should also check that a buffer declaring fewer than 5 fields fails with code 3. If earlier encoded bytes are available as fixtures, comparing against them would confirm the format is unchanged.